The audio download path for broadcast-drama episodes no longer matches the download record and store it writes to. It builds the episode download record with field names the record does not use, and it saves progress through a store call that does not fit the current store. So the download code cannot build, and no download row gets saved. Audio downloads should again write a proper row while they run, on success and on failure, with the fields the rest of the app reads. That way download lists and per-series download state show audio episodes correctly.

Today the download routine builds a base EpisodeDownloadEntity using mediaType, episodeIndex, coverUrl, businessType and resourceType. It then writes that record four times through EpisodeDownloadStore.updateEntity: once with downStatus 1 before the connection opens, then during transfer, throttled to when progress changes and at least 500 ms have passed, then with downStatus 4 and the final size on success, and finally, in the failure path, with downStatus 5 and an empty filePath after deleting the partial file. The record's fields are really quality, videoId, episodeNumber, episodeCoverUrl, contentType and format, along with qualityIndex, durationSec, downProgress, watchPercent, watchDurationSec and vidType. The store writes such a record through updateProgress. The neighbouring code is being moved onto the same real API: filterDownloads and getCurrentUserId in one presenter, and listBySeries in another. This routine just has to follow.

I'm mapping each old field onto its real counterpart rather than adding aliases to the entity, because other readers already query by contentType "broadcast_drama". An audio file has no video id or quality tier, so I set videoId to an empty string and quality and format to "audio". I set each new numeric field to 0 explicitly, which probably means the constructor has no defaults for them. I keep each status write at the same point and leave the throttle and the failure cleanup as they are. Only the store call changes to updateProgress. I still need to check that updateProgress inserts a row when none exists, since the first write happens before any row is there.

A test should run a download against a stub server and check the stored row. It should start at downStatus 1 and end at 4 with a non-zero fileSize. A non-200 response should leave 5 with an empty filePath and no file on disk. The row should carry contentType "broadcast_drama", format "audio" and the series cover as episodeCoverUrl.